The drop-down poller in ServerTimeHelper depends on a concrete listener class whose name, AutoCompleteInput$7, is unclear and says nothing about its role. Its fields (timeout, finished, popupShown, and the owner's inputView) are just as hard to follow. Anyone reading or subclassing DropDownPoller has to guess what that class is and what each field controls. The goal is to give the listener type, its fields and the owner's input view descriptive names tied to the email auto-complete field. Polling behaviour, stop conditions and timing must stay exactly as they are.

Today the runnable in DropDownPoller casts DropDownPoller.this to AutoCompleteInput$7. It stops when the time since startTime exceeds `timeout` or when `finished` is set. Otherwise it takes the owner's `inputView`. If that popup is showing, it sets `popupShown`. If it is not showing but was seen before, it sets `finished`. It then calls dismissDropDown and picks a gap: 1 ms for the first 25 ms, 3 ms until 100 ms, then 6 ms. The logic works. The problem is only naming. The cast target's name carries no meaning, and the class doc warns that any other subclass throws ClassCastException, which makes the name matter even more.

I am renaming the listener type to EmailPoller and its fields to `interval`, `cancelled` and `started`. The owner's view becomes `emailInput`, and every cast and the class comment follow. Another option would be to drop the cast and give DropDownPoller abstract accessors. That is a bigger structural change, so I am keeping the cast and doing a pure rename. Condition shapes stay as they are: `elapsedTime <= listener.interval && !listener.cancelled`, and the show-then-hide ordering. The field now called `interval` still acts as the overall upper bound on polling, not as a step size, and the nearby comments still call it the timeout.

The listener class, its field declarations and the owner class that holds the auto-complete view all need the same renames in their own files. Any other references probably do too, and I still need to check for them. A test should confirm the behaviour is unchanged. Polling ends once elapsed time passes the bound or the cancel flag is set. A popup that never shows does not cancel early. A popup shown and then hidden sets the cancel flag. dismissDropDown runs on every active pass, and the 25 ms and 100 ms cadence thresholds hold.